The sales trend label in the performance fragment is picked by comparing the dashboard sales trend type against bare integers 0 through 5, and the currency check compares it against a bare 0 as well. Nobody reading the code can tell which number means value, kilograms, grams, liters, millilitres or tons without checking the string resources, and a mistyped number would go unnoticed. I want these comparisons to use the shared named sales trend type definitions, so the meaning is clear where it is used. The labels shown to users must not change.

Right now `myPreferences.getDashboardSalesTrendType()` is matched in a `when` against 0 through 5, mapping to `sales_trend_value`, `sales_trend_volume_kg`, `_gram`, `_liter`, `_ml` and `_ton`. Any other value leaves the value label that was set earlier, as the comment says. A later `if` tests the type against 0 again, together with `currencyDisplayFormat != "0"`, to decide whether to insert the currency format into the value-with-unit string. All the meaning sits in the comment and the resource names, not in the numbers. The two checks for 0 also have to agree with each other, and nothing makes them.

I'll use named constants from `CommonConstants` and add the import for it. That class already sits beside `GraphSharedPreferences` and `LocalSharedPreferences` in the common package, so it's the natural home. The constants are probably defined there already or added alongside; this file doesn't show that, so I need to check. I'm not turning this into an enum or a sealed class. The preference stores an Int, and an Int-backed `when` keeps the storage format and the fallthrough for unknown values exactly as they are. Each constant must hold the number it replaces, 0 for value up to 5 for ton. Otherwise users who already saved a preference would see a different label.

It's worth searching for other places that write or read this preference with bare numbers, such as a settings screen, and moving them to the same constants. The currency `"0"` string is a separate format setting, so I'm leaving it as is. A test should pin each constant to its old number, check that each type maps to the same string resource as before, and check that an unknown type still keeps the default value label.